When the brand supports the custom link feature, setting button mappings reports success with an empty list. Callers get no mappings back and cannot tell what the watch now holds. On that path, success should report the mappings the device accepted.

Right now SetMappingsUseCase handles the device's success broadcast in two ways. If FossilBrand.isSupportedCustomLinkFeature() is true, it calls onSuccess with a SetMappingsResponse built from a fresh empty ArrayList, because on this path the mappings are not stored locally. Otherwise it filters the mappings for the device family before storing them. On the custom link path this leaves callers with nothing to show or compare. The mappings the device took are the ones the caller sent, and getRequestValues().getMappings() already holds them, so I return those in the response. Once that is done, the ArrayList import has no other use and goes.

I am not copying the filtering and storing from the other branch. The existing comment says custom link mappings are not stored locally, so this path stays free of storage. A test should check that, with custom link support on, the success response carries the same mappings as the request. For an empty request, the response should be empty.